Queries on the derived coupon-promotions property ignore the comparison operator. "Not equal to true" currently gives the same result as "equal to true": only items whose promotions are not null. Not-equal comparisons should invert the result so queries return the items the user asked for.

In CouponPromotionsDerivation, the derived property turns a comparison against a boolean into a null test on promotions. Today the only thing checked is whether pOther equals trueExpression. If it does, promotionsQuery is wrapped with pBuilder.createNotQuery. Otherwise the plain is-null test is kept. pOperator is never looked at, so "!= true" behaves like "== true", and "!= false" behaves like "== false". Both are backwards.

The smallest correct fix is to XOR the operand test with whether pOperator is QueryBuilder.NOT_EQUALS. Negation should happen for "== true" or "!= false", and the is-null test should stay for "== false" or "!= true". I am folding this into the existing condition, not adding a separate branch, because the two cases differ only in the NOT wrapping. Operators other than EQUALS and NOT_EQUALS still behave as equality; how the surrounding code handles those probably still needs a look. Tests should cover all four combinations of operator and true/false operand.